Transaction dates in the "MM/dd/yyyy hh:mm:ss a" format, such as "03/14/2015 02:05:09 PM", fail to parse or format correctly on devices whose default language is not English. The AM/PM marker should be handled the same way whatever the device locale is.

TRANSACTION_DATE_FORMAT is a shared SimpleDateFormat built with only a pattern, so it takes the JVM's default locale. The "a" field is locale-sensitive. Under a non-English default, the expected marker text probably differs from "AM"/"PM", so parsing "02:05:09 PM" fails or formatting writes a marker the data source won't recognise. The digit fields can probably shift too under some locales. The strings come from a fixed wire format, not from user display, so the fix is to pin the formatter to Locale.US. Changing the pattern to a 24-hour clock isn't an option, because the incoming data uses the 12-hour form.

Only the constructor call and the import change. Everything that derives typed dates from the raw strings keeps using the same constant. A test should set the default locale to something non-English, then parse the sample string and check the right afternoon time. It should also check that formatting writes "PM" back.